The main tool screen chooses between its two tool layouts with fragment calls whose names, such as l1(), r() and D(), are unclear, and this probably does not build against the real fragment library. The screen should host the chosen tool fragment through the standard fragment API, so it builds and can be maintained.

Right now MainToolFragment reads "fragmentState" from kv, with "1" as the default. For "1" it puts ToolFragment2.newInstance() into R.id.container, and for any other value it puts in ToolFragment3. Both branches go through l1().r().D(...).r(). Those names are unclear. Read in context, they look like getting a fragment manager, starting a transaction, replacing, and committing. ToolFragment2 and ToolFragment3 have the same kind of names: B2, C2, z2 and Z1 for the lifecycle methods, and c1().r() or l1().r() for transactions. So I am moving those files to onStart, onStop, onResume, onActivityResult and beginTransaction as well.

I use getChildFragmentManager() rather than the parent manager because R.id.container probably sits in this fragment's own layout, and the host is responsible for its children. I keep replace plus a plain asynchronous commit() so the behaviour stays as it is and I don't switch to commitNow or a state-loss variant. A test should check that a missing or "1" fragmentState puts ToolFragment2 in the container, and that any other value puts ToolFragment3 there.